The fragment code is cluttered with explicit casts on findViewById results, such as the ShimmerFrameLayout casts for the two shimmer containers. These casts are redundant and add noise and lint warnings. They should go, in this fragment and its siblings, without changing any behaviour.

In onCreateView, AmoozeshFragmentCopy looks up shimmer_view_container010 and shimmer_view_container0 and casts each result to ShimmerFrameLayout by hand before calling startShimmer. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields mShimmerViewContainer01 and mShimmerViewContainer0 are probably declared as ShimmerFrameLayout already, since startShimmer is called on them. If so, dropping the cast leaves the type the same and the behaviour the same. A mismatch between the layout and the declared type would still fail at runtime, as it does now.

This is a cleanup across the codebase rather than a single fix. The same cast removal applies to AmoozeshFragment's identical lookups and to the RecyclerView cast on recpor in NotificationFragment. Other similar casts probably need the same treatment. No test is needed beyond a successful compile and the shimmers still starting.